Colour lookups across the UI code go through the utility class `y_2`, whose calls `y_2.a(...)` and `y_2.g(...)` say nothing about what they do. Call sites should use the readable colour utility instead, so that anyone can tell at a glance what colour handling is happening.

In this file, the import `com.blankj.utilcode.util.y_2` is used only in the `fillPaint` initializer, where `y_2.a(R.color.dialog_bg_color)` resolves a colour resource into the paint colour. The name gives no hint of its purpose. The same pattern appears in many other files. There, `y_2.a` resolves colour resources and `y_2.g` is used with a colour int and an alpha fraction, as in the wave colours. I plan to switch every caller to `ColorUtils.getColor` and `ColorUtils.setAlphaComponent` together, so no file is left importing the old class.

Here the change is small. I swap the import and the single call. The `z_2` import and the other paint properties stay as they are. I'm not renaming `z_2` in this pass. I still need to confirm that `ColorUtils.getColor` resolves the resource the same way as before, probably through the application context. A useful check is a build with no remaining `y_2` references, plus a test that `fillPaint.color` equals the resolved `dialog_bg_color`.